The unicode-escape handling in UnicodeUnescaper stores the match start position in a local variable called `title`. The name has nothing to do with what the value is, so the backslash-counting logic is hard to follow. It should get a clear name, and behaviour must stay exactly the same.

Right now the loop takes `m.start()` and keeps it in `title`. It copies that into `prev` and walks back through the run of backslashes that ends at the match start. It then checks `(title - prev) % 2 != 0`: an odd run means the escape is live, and the hex digits after the first two characters are parsed with `Integer.parseInt(octets, 16)`. The arithmetic is fine, but `title` suggests some heading text, so the parity check reads like a comparison between unrelated things. I'll rename it to `matchStart` in both places it is used. I could instead call `m.start()` twice, but the value is needed twice, and a named local explains why it is subtracted from `prev`. This fits the same sweep that replaces vague names such as `str`, `set`, `l` and `card` elsewhere.

Nothing else changes. The backward scan with its `prev >= 0` guard, the parity rule and the parsing stay as they are, so there are no new edge cases. The existing tests should pass unchanged. Still, a test that feeds an escape preceded by one backslash and one preceded by two, and checks that only the live escape is decoded, would confirm the rename did not shift the arithmetic.